The audio-book shelf screen has no test coverage for what the user actually sees: the audiobooks they have shelved and the "本周已读…分钟" line that reports this week's listening time. We need confidence that a shelved audio course appears by name and that this week's seconds are shown as minutes with one decimal place, so regressions in this screen get caught.

BookRectListFragment, when given a "count" argument of 1, probably renders the audio shelf: it loads shelf entries of type 2 for the logged-in user, shows each one's title in the recycle_view, and fills time_tv from the user's readSum records for the current week. The existing tests in this class drive fragments against TestServer and wait on Host.rows, so I follow the same pattern. I seed a course with sellType "AUDIO", a shelf row of type 2 pointing to it, and a readSum row dated today in yyyy-MM-dd format, so it falls inside "this week" whatever day the test runs. Dating it today rather than a fixed date avoids the test breaking over time.

I pick 754 seconds on purpose. It is 12.566… minutes, so the expected text "本周已读12.5分钟" only passes if the value is truncated to one decimal. Rounding would give 12.6, so this pins down the cut-to-one-decimal behaviour. The assertion reads fragment.time_tv directly, so that field has to be reachable from the test, which may mean widening its visibility. I also need the SimpleDateFormat and Date imports. The title check uses Host.text on row 0.